The notice list adapter in the message module uses helper classes and resource holders with unclear names. The image loader, its options and the resource id holders all carry opaque single-letter calls, and so does the call that tells the list about appended rows. Nobody can tell what the code does, and it does not build against the module's real image library and generated resources. The adapter should use the standard image loading API and the module's own layouts, ids and drawables. It should behave the same way: a placeholder, a center-cropped 400-pixel-wide image, and appended rows shown.

Today NoticeAdapter binds each notice row through calls whose meaning I have to infer from where they sit. It builds an `e_2` options object and calls `S(DrawableIds.default_image).c()` on it. Then it runs `c_2.u(context).t(url).a(options).k(imageView)`. It inflates layouts through `LayoutIds`, binds views with `@BindView(ViewIds.…)`, and ends `appendData` with a bare `l(data.size() - appendData.size())`. The shape of these chains matches a Glide request: options with a placeholder and a crop, then a with/load/apply/into sequence. The `l(int)` call on a RecyclerView.Adapter subclass, with the old size as its argument, reads as the item-inserted notification.

The problem is that none of these names say what they do. The `l2`, `o1` and `res` packages are not the module's real dependencies, so the adapter is hard to read and does not line up with the rest of the module. The sibling adapters in the same package follow the same pattern: the chat adapter, the notice list adapter and the class notice adapter. They all need the same treatment so the package stays consistent.

I will replace each unclear call with its standard meaning rather than wrap the odd helpers behind a facade. A wrapper would keep names that carry no meaning and add a layer for no gain. Concretely, I will use Glide's `RequestOptions` with `placeholder(R.drawable.default_image).centerCrop()` and `Glide.with(context).load(...).apply(options).into(...)`. Layouts and views will come from the module's own `R.layout` and `R.id`. The list notification will be the adapter's `notifyItemInserted`. Nothing else changes:
- the URL suffix `?x-oss-process=image/resize,w_400`
- the view types 0 and 1
- the read-status handling
- the way `groupId` and `imageId` are written onto the holder on every bind

The argument to the insert notification also stays the old size. Whether a range notification would describe a multi-item append better is a question I am leaving open, not one I am settling here.

There are some edge cases to keep in mind. If `getImageId()` is null, string concatenation still produces a URL. Glide will probably fail that load and leave the placeholder in place, which is the same outcome the current chain appears to give. Holders are recycled, and Glide's `into` on a reused ImageView replaces any pending request for that view, so a stale image should not land on a rebound row. `onCreateViewHolder` still returns null for any view type other than 0 or 1, and I am not changing that. `appendData` still assumes `setData` supplied a mutable, non-null list.

Beyond this file, I need to confirm a few things. The module must depend on Glide directly. `R.drawable.default_image`, `R.layout.item_notice`, `R.layout.item_load_more` and the `iv_notice_image`, `tv_notice_name`, `tv_notice_content`, `tv_create_time`, `tv_read_status`, `pb_load_more` and `tv_load_more` ids must all exist in the module's resources. The sibling adapters get the same import swap. Any callers of renamed methods in the notice list adapter will need a look.

A test should cover four things:
- after `appendData`, the adapter reports an insertion starting at the previous size;
- `onCreateViewHolder` returns a MessageViewHolder for type 0 and a FootViewHolder for type 1, with their bound views non-null;
- the image request is built from the image id plus the resize suffix;
- after binding a row, the holder's `groupId` and `imageId` match the bound bean.